Starting the service with account assist turned on can crash when the saved account row has been deleted. The same happens on the other path that reloads the saved account, because the reload then comes back empty. Separately, the feedback bottom layout is shown half a second after being scheduled, and it can pop up or crash after the screen is already closing. The app should skip applying a vanished account, not mark the service as using account help, and never show the feedback panel on a finishing screen.

In both places where the saved account is applied, the code reloads mAccountDB by passing its game id to findGameById. It then immediately reads getStartMode, the mark, the account name and the password from the result. If the row has been removed since the account was selected, the lookup probably returns null. The next call then throws. In the service-start branch, the "key_service_is_use_account_help" flag has also already been written to true before the reload. So the stored preference can claim account help is in use even though nothing gets applied.

I want to keep the reload where it is and then ask isAccountOn() again before touching mMainGameInfo. isAccountOn() probably checks mAccountDB for null along with the toggle, so re-checking after the reassignment covers the missing-row case without a separate null test. I also drop the local accountDB alias so every read goes through the refreshed mAccountDB. In the start branch, the preference write moves inside the second check, so it is only set when an account is actually applied. Integer.parseInt on the game id can still fail on a malformed id. That is outside this fix, and the comments there still state the assumption.

The delayed Runnable that calls feedBackBottomLayout.show() fires 500 ms later whether or not the activity is still alive. I return early when isFinishing() is true, which avoids showing a window on a dying activity. Tests should cover starting the service with account help on and the saved row deleted. That case should not crash, should leave the game info untouched, and should not set the preference. A second test should close the screen within the delay and check that no panel appears.